The playback listener does not work against the music player's current API. It reads the track duration through an unclearly named call, writes a duration that is not writable from outside, and resets the base position through a method name the player does not offer. It should use the player's real members so that duration and position stay in sync.

In `onPlaybackStateChanged`, on `Player.STATE_READY` the listener reads the duration with `owner.player.A()`. The name is unclear, and `duration` is the property the rest of the logic expects. Unknown (`C.TIME_UNSET`) or negative values become 0, and anything else is truncated with `toInt()`. The discontinuity callback calls `owner.updateBasePosition(null)`, but `MusicPlayer` names this `setBasePosition`, and it is private. `duration` and `playing` also have private setters, so the listener cannot assign them.

I will read `owner.player.duration` and call `owner.setBasePosition(null)`. Passing null makes the player re-read its current position, falling back to 0 if that read throws. I prefer this to adding a wrapper under the old name.

On the `MusicPlayer` side, `setBasePosition` becomes public and the `duration` and `playing` setters are opened. `onError` now returns Boolean, so the listener's error path still needs a look.

Tests should pin down:
- `TIME_UNSET` maps to 0.
- Negative durations map to 0.
- Positive durations are stored truncated.
- A seek or an automatic transition resets the base position and then invokes `onSeekComplete`.